When a workout finishes and is saved, the workouts page does not list it. The page only catches up on its own refresh, so someone who ends a workout and looks at the list does not find the session they just recorded. When the page gets the "workout saved" broadcast, it should reload its list so the new workout appears. The test for the page should check this.

Today WorkoutUpdateTask.run does real work only for mode 3, the page's refresh. That mode calls loadWorkouts(true) on the fragment and then refreshContent on its rootView. Every other mode falls through and does nothing. Mode 0 is the one used after a changed type filter, and it is probably also what the page's "10019" saved-workout broadcast ends up running. A forced broadcast clears the load time, but nothing then reloads the list, so a workout saved while the page is open does not show until the page's refresh. My plan is to make mode 0 call loadWorkouts(false), so only the list reloads and the current workout is not rebuilt. Mode 3 stays as it is. I will move the null-fragment check to the top so both branches share it. I am not adding a new mode, because the broadcast path probably already goes through mode 0, and reusing it also fixes the type-filter case. I also need to check that the receiver really does post mode 0 for "10019" with forceRefresh set.

The existing test already checks that the refresh lists a stored workout. I will tighten it so it counts exactly one row in linearAdapterWorkouts, not just checking that the view is visible. Then it stores a second workout through ContentProviderDB off the main thread and sends an internal "10019" intent with forceRefresh true through CommonHelper. It then polls the main looper until the row count reaches two, and asserts two rows, so the broadcast alone is shown to add the saved workout.